The profile screen's videos grid has fallen behind the rest of the app. It still calls the logger, app config, profile page, main activity and RecyclerView helpers by old or unclear names, so it no longer builds against the current code. There is also no way to drop one post from the grid: a deleted post stays visible until the whole list is reloaded. The grid should build again and keep its current scrolling, preview and debug behaviour. Callers should be able to remove a single post by its grid position, so a deletion shows at once without a full refresh.

This view builds a two-column grid with a ScrollEnableGridLayoutManager. It adds a spacing decoration and a scroll listener. When scrolling stops, it restarts the video previews if the first or last visible position no longer matches what it tracks in visibleVideos. While scrolling, it reads the pager's visible position and pushes the StickyNestedLayout around. Most of this work goes through calls with short, unclear names: h, l, Z, W1, c2 and c0 on the recycler and the layout manager, t and k on the adapter, and a list called items2. Judging by how each call is used, these are addItemDecoration, addOnScrollListener, itemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, notifyItemChanged and notifyDataSetChanged. The adapter list is items. I want the standard names back so the file reads plainly and builds against the real RecyclerView API.

Other code this view calls has moved or been renamed. Logger now lives in com.talrato.app.log, and AppConfig lives in base.prefs, where getInstance replaces getSession. On ProfilePageNew, dismissOverlays has become hidePopups and isPreviewEnabled has become canPreview. On MainActivity, bottomNavigation has become bottomNavigationView, and the debug statics are now debugLayout, debugInfoText, debugInfoLayout, debugIconLeft and debugIconRight. I map each old name to its new one and keep every condition as it is. The debug tap still shows its panels and still returns early for any post other than debugPost. The rule of retrying every failed task that is not uploading stays too, but isUploading is now read as a property. The findViewCached helper is apparently no longer generic, so I cast the result to ViewPager or StickyNestedLayout. The 84.dp extension goes in favour of DisplayUtils.dp(84), which lets me drop the util.dp import. The threshold stays 84dp plus the status bar height.

I could go on handling deletions by rebuilding the list through invalidateVideos. That empties adapter.items, refills it from items and posts a notifyDataSetChanged, which redraws every cell and interrupts the running previews. A small removeItem(index) that hands off to adapter?.removeItemAt(index) is cheaper and lets the adapter send a proper remove notification. I expect the grid adapter in AppRecyclerView to offer removeItemAt, but that still needs checking. The safe call means nothing happens before the adapter exists, so removeItem needs no separate null check.

There are edge cases. The index has to be a valid adapter position. openVideoPage already uses items.indexOf(post), which returns -1 for a missing post, so a caller that works out an index the same way has to guard against -1 before calling removeItem. The method only changes the adapter's list, not this view's items. If the caller leaves items unchanged, the next invalidateVideos copies items back into the adapter, and the deleted post probably reappears. The caller needs to keep the two in step. After a removal, the positions held in visibleVideos move by one. The idle-scroll check compares them with the layout manager and clears and restarts the previews when they differ, which should cover that case, though it is worth watching in use.

The other places this view calls into need checking too. ProfilePageNew, MainActivity, AppConfig, the adapter and the Publisher task type all have to expose the new names. Some of them are probably being renamed at the same time. Other screens, such as the challenge page, are moving from positional calls to named ones like addItemDecoration in the same way.

Tests should cover four things. First, removeItem at a valid position reduces the adapter count by one and leaves the other posts in order. Second, removeItem before the adapter exists does nothing. Third, invalidateVideos still replaces the adapter's items with the current list. Fourth, after scrolling settles, previews restart only when the first or last visible position has changed, and only when canPreview allows it.